The Binder dispatch in the custom tabs callback stub is harder to read than it needs to be. Some transaction cases set up throwaway locals just to hold a null bundle or a false default, and only then pass them into the callback. The related service interface has the same kind of roundabout boolean and cast handling. We want these paths to read like plain, idiomatic Java, with exactly the same parcel reading order and the same callback results, so they are easier to maintain.

In onTransact, cases 2 and 3 assign bundle = null and then use that variable as the else-branch of a ternary. In each case the variable is only ever null at that point, so it is really a literal null written the long way round. Case 6 builds its boolean argument as data.readInt() != 0 ? true : defaultFlag, and defaultFlag is a local set to false and never changed, so this is just data.readInt() != 0. I'll put the null literal and the direct comparison inline and drop defaultFlag. The declaration of bundle stays, because case 4 and the cases after it may still use it, and I need to check that before removing anything more. The proxy methods in the service interface get the same treatment: the _result shuffle turns into return _reply.readInt() != 0, and the null check before instanceof goes away, since instanceof already returns false for null.

The main thing is to keep the order of the parcel reads exactly as it is. Java evaluates method arguments left to right, so in case 6 the int, then the Uri presence flag, then the boolean, then the Bundle flag must still be read in that sequence. Inlining the expressions does not reorder them. A test should send each transaction code through onTransact with parcels that have a bundle and parcels that don't, and check that the arguments reaching the callback match.